Mod item classes are full of redundant casts on plain literals, such as `(int) (1)` and `(int) 1`, in ItemStack constructors and achievement grants. They make the code noisy and harder to read. Clean these up without changing behaviour.

In mcreator_espadon, `load` builds its ItemStack with `new ItemStack(block, (int) (1))`. The crafting/smelting hook grants `mcreator_espadona.achievement` through `func_71064_a(..., (int) 1)`. Both casts apply to int literals that are already int, so they compile to exactly the same constant. Removing them is purely cosmetic. Overload resolution does not shift, because the argument type stays int either way.

The same pattern repeats in the other item classes. Where a literal is passed to a float parameter, as in the smelting experience, I'll write `1F` rather than drop the cast, so the type stays explicit. I'll leave the genuine narrowing casts alone, like the `(int)` on the interpolated double coordinates, because they truncate real values. No new tests are needed beyond a compile. At most, a quick check that the item still registers, its model binds on the client, and crafting still grants the achievement.